The radar chart's marker view reads the highlighted point through the unclear accessors `h()` and `c()`. It should use the chart library's standard x and y getters, so the marker is readable and stays in line with the rest of the chart code. What it displays must not change.

Today `refreshContent` picks the topic label by converting `highlight.h()` to an int index into `topicLabels`. It then shows the entry value halved and truncated. With no entry but a highlight, it shows ": 0". With no highlight, the content is null, and the comment says the previous text stays while super still runs. The names `h()` and `c()` say nothing about which axis they mean. I read them as the highlight's x position (the radar axis index) and the entry's y value. I switch to `getX()` on the highlight and `getY()` on the entry, which is probably what the other changed files move to as well. I also update the explanatory comment so its example still reads correctly.

The arithmetic and the null branches stay as they are. A test should pin that a y of 7 renders "Label : 3" for the label at the highlighted x index. It should also pin that a null entry gives "Label : 0". I still need to check that x is always a valid index into `topicLabels`.